The UI test bases for mall, square, gallery, news, community and orders each keep their own copy of the code that logs in or registers a test user. The copies have already drifted apart, for example in how the mobile number is built. The login and registration setup should come from one shared place so that every suite sets up users the same way.

Right now MallTestBase.newUser builds a "1370…" mobile from nanoTime plus a static counter. It calls getAuthCode, doRegister with YuYueServer.postcode, and doLogin, then sets UserCenter's member and YuYueGlobalVariable.isLogin by hand. SquareBase.loginNew does nearly the same with a "1390…" prefix and no counter. The login helpers in GalleryTestBase, NewsBase and CommunityBase repeat the doLogin, setMember and isLogin steps. OrderTestBase.logIn routes the member through its own keep helper instead. MineTestBase already has a public login and a registerNew that do this, except that its login also starts the server. So I'll have each base delegate to MineTestBase and drop the imports that are no longer used.

To make plain callers work, MineTestBase.login has to lose its YuYueServer.start() call and its throws Exception. The other bases already start the server in setup, so I'm assuming nothing relied on login starting it. That still needs a check. registerNew probably still throws, so newUser and loginNew gain throws Exception, and their callers should be checked too. OrderTestBase no longer calls keep on login, so I should confirm that nothing depended on what keep did. Tests should show that a fresh user per test still gets its own cart and that login still leaves isLogin set.